Handler message codes and activity request codes are passed around as bare integers such as 305 and 1000, in the contacts class, the main activity, the Bluetooth and Wi-Fi screens, and the chat database. Nobody can tell what a number means without tracing every handler. A mismatch between the sender and the receiver fails silently. We want each of these codes to have one shared, descriptive definition that every sender and receiver refers to, so the code reads clearly and a single edit keeps everything consistent. Behaviour must stay exactly the same.

In the contacts class, the contact-picker button starts the phone's contact picker with request code 1000. That code is matched by `case 1000` in both the Bluetooth and Wi-Fi config activities' result handlers. The update, add-at-index, remove and clear-all paths each save the defaults and then post message 305 to `MainActivity.mainMsgHandler` through `LibApp.sendDataToUI`. The only link between a sender and its handler is the shared literal. If someone changes one end and not the other, the message goes to nothing and no error is raised.

I will put named constants in `Globales`, which every one of these classes already uses. The picker code becomes `MSG_PICK_CONTACT_FROM_PHONE`, and the list-changed notification becomes `MSG_NOTIFY_CONTACT_LIST_CHANGED`. The other files get the same treatment: 1, 100, 104, 202–204, 300–304, 400 and 0, but not everything, since 231 and 237 stay literal for now. An enum won't work. `msg.what` and the request code are ints, and `switch` case labels need compile-time constants, so these must be `public static final int`, not computed or instance fields. The values have to stay numerically identical. Two codes might already share a number and a case block might rely on that; I must keep those collisions as they are, not "fix" them here.

Whatever code handles 305 needs a look too, so that it checks the new constant. I also need to search for any remaining literal 305 or 1000. Any leftover one, and comments that still cite raw numbers, should be updated or stay consistent with the values. A test should check that picking a contact still reaches the Bluetooth and Wi-Fi result handlers. It should also check that removing or clearing contacts still refreshes the main contacts list, and that each constant equals its former literal.